The permission dialog's positive button starts the VIZ scan step using an opaque constructor call, `VizScanStepCoroutine(captureViewModel, null, 0)`. A bare 0 gives no hint of which step it triggers. The call should say plainly that it resolves navigation, the same action as ScanProgressRunnable kind 1, so readers and future edits don't misroute it.

In `PermissionDialogClickListener`, the confirm branch first calls `trackFragmentSucceededEvent`. It then fetches the `CaptureViewModel` and launches `VizScanStepCoroutine` in the view model's scope, passing `null` and the integer `0`. Elsewhere the same coroutine appears to be picked by a numeric kind, and a magic 0 only makes sense if you already know the coroutine's internals. The nearby comment says this is the same action as ScanProgressRunnable kind 1. That mismatch between 0 and "kind 1" is exactly the confusion a named value prevents. I'm switching the call to a constructor that takes a `StepAction` enum value, `RESOLVE_NAVIGATION`, and drops the middle null continuation argument.

The enum and the new constructor in `VizScanStepCoroutine` need to exist or be updated. Every other caller passing raw ints probably needs migrating too, and I still need to check those. The launch call `ha.B_2.v(..., 3)` stays as it is. The cancel branch is unchanged. A test should confirm that the positive click still resolves navigation in the view model exactly as before.